The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and this activity's praise list no longer compiles against it. The adapter's view-holder import, its item-click listener and the context used for loading photos no longer match the library's API. The list should compile and behave as it did before: tapping an item still opens its details, and photos still load.

Right now the activity imports BaseViewHolder from com.chad.library.adapter.base and registers item clicks through the nested BaseQuickAdapter.OnItemClickListener. In convert, the adapter loads photos with Picasso.with(mContext). The new major version moves BaseViewHolder into the viewholder subpackage. It also makes the click listener a top-level interface in the listener package, and it drops the protected mContext field in favour of getContext(). So each of these three uses has to be updated.

I'm keeping the onItemClick signature and the cast to PraiseListBean, since the adapter still only holds those beans and only the listener type's location changes. Picasso gets getContext() in place of mContext. That should be the adapter's attached context, probably the same activity context as before, though it's worth a check that convert never runs before the adapter is attached. Other activities need the same changes, and one also replaces openLoadAnimation and addOnItemTouchListener, so I'll grep the whole project for the old imports. A test should confirm that tapping a row still opens the right praise and that photos and the placeholder still load.